The final exam's schedule status in EnrollmentSubjectScheduleStatusFields is typed as an enum that does not match what the GraphQL schedule status adapter decodes. The field should hold the schedule status enum that the adapter actually produces, so the status toggle reads it correctly.

Today EnrollmentSubjectScheduleStatusFields declares its status field, its constructor parameter and the local in hashCode as api.request.EnrollmentStatus. ScheduleFields.read fills that field by casting the result of the nullable wrapper around GraphQlAdapter.ENUM_ADAPTER_1. That adapter yields requests.OptionType, so the cast names the wrong enum. StatusStringMapper and DisciplineRecordMapper pass the value on as an EnrollmentStatus, which probably means they never get a usable status for the ToggleState.

The fix is to retype the field as requests.OptionType everywhere it flows: the model class, the reader's local and cast, and both mappers. OptionType also needs constants whose names match ToggleState (DISABLED, SCHEDULE_AVAILABLE, SCHEDULED, EXAM_AVAILABLE, WAITING), with UNKNOWN__ kept for values the client does not know. A null status must still hash to zero and still become DISABLED in the mapper. A test should decode each raw status string through ScheduleFields.read and check that it maps to the ToggleState of the same name, and that null input gives DISABLED.